The three transition lookups in c_TransitionManager (in, out and in-out) each end with a second check for id 3 after the id 10 case. This duplicate check looks unreachable, and it hides which transition id 3 really gives. The lookups should read clearly, with each id handled once, and keep the same behaviour.

Each lookup is an if/else-if chain over t_id, with a fallback after it. The in-lookup falls back to linear for ids outside 0-10. The out and in-out lookups fall back to p__getInTransitionById(0). At the end of each chain, after the t_id == 10 case, there is one more branch for t_id == 3 that returns the Quart variant. Id 3 probably already has its own branch earlier in each chain, which would make the trailing branch dead code. I still need to check that earlier branch in all three methods. If one of them lacked it, deleting the trailing branch would send id 3 to the fallback.

The fix is to delete the trailing id 3 branches rather than reorder the chain or move the Quart mapping up. Once id 3 is confirmed to be handled earlier, deleting them leaves the mapping unchanged. I should also check whether the c_TransitionInQuart, c_TransitionOutQuart and c_TransitionInOutQuart classes are still used anywhere else. A test should pin down what ids 0 through 10 return from each lookup, especially id 3, and that an out-of-range id still hits the fallback.